The request class for switching to the news screen has the unclear name NewsRequest2. The trailing "2" says nothing about what it is for. Please give it a descriptive name so readers of the navigation code can see it means "open the news screen". Navigation behaviour must stay the same.

NewsNavigator is an AbstractNavigationHandler parameterised on NewsRequest2. Its getRequestType returns that class, and openTyped finishes the activity with an IndexedEvent carrying GedikScreen.NEWS.code. The request class is an empty NavigationAction described as a request with no data for switching to the news screen. The numeric suffix is the only problem. It is probably left over from an earlier version, and it makes the type hard to find or tell apart. I am renaming it to NewsScreenRequest, which matches its doc comment. I prefer a plain rename to adding a new class and deprecating the old one, because the class holds no data and no behaviour depends on its name beyond type matching.

In this handler I update the generic parameter, the class returned by getRequestType, the openTyped signature, and the KDoc reference. The closing event and the screen code stay as they are. Dispatch probably works by comparing the type that getRequestType returns, so every place that builds the request needs checking. Registrations or other handlers that use NewsRequest2 also need a look, so that none are left pointing at the old name. A test should confirm that sending a NewsScreenRequest reaches NewsNavigator and finishes the activity with the NEWS code.